The "key_id" bundle extra that passes an id between screens is typed as a raw string in many places, some of them senders and some of them readers. One typo on either side would silently drop the id. Every sender and reader should use a single shared key definition so they cannot drift apart.

In ActivityDetailViewModel, the navigation to SubmitWorkActivity writes the activity id with the literal "key_id". That happens in both the status-2 branch and the fallback branch. SubmitWorkActivity reads it back with its own literal. The same string is also typed by hand in the list and search item view models, the news and harvest detail screens, and the serial-number handoff between VaildatePwdModel and SetNewMobileActivity. Nothing ties a writer to its reader except matching spelling. I am routing all of them through MConstants.KEY_ID in the mvvmhabit base package, which these files are being set up to import.

The key value itself should stay "key_id". That keeps any sender or reader I miss working unchanged. I probably still need to check that MConstants is imported in this view model.

I am leaving the other keys ("uuid", "theme", "userAppStatus") as literals for now. The value types stay as they are: an int for activities, a String for news, harvest and serialnum.

A test should confirm that SubmitWorkActivity still receives the same acvitityId that was sent from ActivityDetailViewModel.